Every terminal UI test that opens a loopback SSH session has to end with its own cleanup. It waits for the finished session's log record to appear and then clears the session log repository, so the session-log tests that run later don't mistake that record for theirs. This per-test bookkeeping is repeated, brittle and easy to forget. Tests should be isolated from one another without each having to tidy session logs by hand.

Right now ShowOpenSessionsOnConnectionsTabTest, CustomizeKeyGroupsTest, PasteSnippetInTerminalTest, ChangeTerminalAppearanceTest and UseExtraKeysPanelTest each disconnect their session. Each then polls with LoopbackSshServer.waitFor until SessionLogRepository.getAllSessionLogs() returns something, and calls clearAll() inside runBlocking. Two of them carry a comment explaining why: the ended session writes a log record asynchronously, and a later session-log test would pick it up. The real cause is shared repository state leaking across tests. Patching it test by test means every new terminal test must remember the ritual, and forgetting it shows up as a flaky failure somewhere else.

I want that isolation handled centrally instead, probably through the test setup or the way the repository is provided, in files not covered here. Then these tests can drop the wait-and-clear, along with their SessionLogRepository and runBlocking imports. I still need to check that the two leftover comments get reworded or removed, since they will describe cleanup the tests no longer do. The session-log tests themselves should then prove they start from an empty log, whichever test ran before them.